ScreenLambda, the composable lambda for the watchlist screen, still declares its callback fields and constructor parameters as SuspendFunction and Action. Callers such as showFundItem pass r5.c_2 and r5.a_2. The lambda's types should match these so the screen keeps compiling and its callbacks flow through unchanged.

ScreenLambda implements Function2 and holds a WatchlistUiState, a boolean flag, a List of items, two callbacks typed SuspendFunction, two actions typed Action, and the changed int. In several classes around it, the same kinds of callbacks are now typed r5.c_2 and r5.a_2. For example, showFundItem takes r5.c_2 onSelect and onRemove and r5.a_2 onCancel and onConfirm. LabeledContentWrapper is being retyped the same way. With ScreenLambda left on the old names, the types no longer line up with what its callers hand in. I still need to check the site that constructs ScreenLambda to confirm this.

The fix is to retype firstCallback and secondCallback to r5.c_2, firstAction and secondAction to r5.a_2, and the matching constructor parameters with them. I am not adding casts at the call site, because the neighbouring classes are moving to these types too. The field names, parameter order and assignments stay as they are. I should still check the invoke body for any local typed as Action or SuspendFunction. A build of the watchlist screen is the main check. A test could also confirm that the callbacks reach showFundItem as the same instances.